The photo album preview screen no longer builds. The shared helpers and base classes it depends on have been renamed across the app: the status-bar and image utilities, the toast, click-throttle and dialog extensions, the image analyzer, the scan manager, the view model's upload call, the loading dialog's close hook and the base activity's binding hook. The other activities already use the new names. This screen needs to do the same so it compiles again and keeps its behaviour. That behaviour covers previewing the chosen image, scanning it for a code, saving a found result, and falling back to an upload that can be cancelled.

Today this activity imports two classes from the blankj utilcode package with unclear names, `brawny_2` and `dissipator_2`. It calls `brawny_2.repayable` with a white colour and `brawny_2.covenanter` on the root view to style the status bar. It calls `dissipator_2.covenanter(options, 1200, 1200)` to pick a sample size for the bitmap decode. It also imports `ToastUtils` from `outcome` and `isFastClick` and `showDialog` from `soltevan`. It overrides `createBinding`. The scan path calls `ImageAnalyzer.analyzeFile`, then `ScanBarcodeManager.saveScanResult`, and the upload fallback calls `viewModel.uploadImage` and `setOnCloseAction` on the loading dialog.

The sibling activities that change alongside this one show where those names went. They call `BarUtils.setStatusBarColor` and `BarUtils.addMarginTopEqualStatusBarHeight`. They override `inflateBinding`. They import `soltevan.throttleDefault` as `isFastClick`, `soltevan.showIn` as `showDialog` and `outcome.ToastHelper`. So `BaseActivity` probably now declares `inflateBinding`, and the old override would no longer match anything. The analyzer, scan manager, view model and dialog calls need their current names as well: `detectImageQRAndShot`, `albumScanSuccess`, `uploadUrl` and `setOnDismissListener`.

For the extension functions and the toast I plan to use import aliases, keeping the local names `ToastUtils`, `isFastClick` and `showDialog`. That keeps every call site in the body untouched, and it is the same approach the sibling activities take. Renaming every call site would only add churn. For the utilcode classes there are only three calls, and readable names like `BarUtils.setStatusBarColor` and `ImageUtils.calculateInSampleSize` help anyone reading. So I will reference those directly rather than alias them.

Behaviour has to stay the same, and a few things need a check against the renamed APIs. `detectImageQRAndShot` must still hand back a nullable result plus the result file through the same callback shape. The null branch must still go to `uploadImage` with the open dialog. The saving call must still complete inside the main-dispatcher launch before the result screen is posted. `uploadUrl` must still return a `Job`, or the cancel wiring breaks. `setOnDismissListener` may also fire when the dialog is dismissed in code after a successful upload, not only when the user closes it. Cancelling a finished job is harmless, but I should confirm it cannot cut off the save that follows. The decode must keep its 1200 by 1200 bound and clear `inJustDecodeBounds` before the second decode.

Beyond this file, the album list, object count and object detect activities are moving to the same names. I still need to check whether this activity overrides `init` anywhere, since the siblings switch that to `initView`. The view model, analyzer, scan manager and dialog classes need their renamed members in place.

A test should pin down the main flows. An image holding a code should save the scan and open the result screen. An image without one should keep the dialog up and start an upload, and closing that dialog should cancel the job. A large image should be decoded downsampled within the bounds. The status bar should be white with the root view offset below it. A successful build is the first check.